Sharing a game from the web page is broken. When the page calls shareGame through the JavaScript bridge, the share never appears and the call fails. Calling shareGame from the page should open the system share chooser with the game's link, and the share should still be reported.

Right now shareGame runs directly on the thread that calls into the JavascriptInterface, and a WebView calls that from its own bridge thread, not the main thread. The first thing the method does after creating a ShareUtils is getLifecycle().addObserver(shareUtils). The lifecycle only accepts observers on the main thread, so the call fails there. That means nothing after it runs: no asset copy, no chooser, no report. The fix is to wrap the whole body in runOnUiThread, so the observer registration, the FileUtils.copyAssetsToLocal call, shareUtils.shareGame and the EReport event all run on the main thread, in the same order as now. I could move only the addObserver call to the main thread, but ShareUtils launches an activity and depends on that observer already being registered. Keeping the whole sequence together on the main thread avoids any ordering race.

The test should call shareGame from a plain background thread, the way a WebView does. It should check that no exception escapes, then idle the main looper and check that the next started activity is an ACTION_CHOOSER intent.